The female waiting-response handler no longer matches the popup layout and the reward utility it depends on. The reward amount, progress label and progress bar views were renamed, and the parameter name of the new-user reward call changed. As a result the handler fails to compile. It needs to bind the same data to the renamed views and use the updated call signature so the popup and the new-user reward list work again.

The handler fills the popup with the reward icon, the coin amount, a "(numerator/denominator)" label and a progress bar. The progress bar's maximum is the denominator parsed as a float, falling back to 3, and its value is the numerator, falling back to 0. It still refers to tvRewardCoins, tvProgressCount and progressBar, which probably no longer exist after the layout's IDs became tvPrice, tvSchedule and customProgressBar. It also passes the bean to NewUserRewardUtils.addReward using the named argument `reward`, and that parameter now appears to be called `bean`. I'm only pointing the handler at the new names. Binding and parsing stay exactly as they are, so "" or "x" still gives 0 of 3 while the label shows the raw strings.

I could add an alias in the layout or keep the old parameter name as an overload. That would leave two names for the same thing, so matching the current names is cleaner. I still need to check that customProgressBar exposes setMaxProgress and setProgress with float arguments, and whether other callers of addReward use the old named argument. A check should confirm the popup shows the price, the schedule label and the progress values, and that NewUserRewardUtils receives every reward in newUseRewardList.